The import of encrypted backups still refers to the old backup holder and password-dialog listener types. Those types now live under different names in the project, so this import path must use the current ones. The project should build, and the password prompt should behave as before.

Right now, once the backup bytes are read into the buffer, the task wraps them with `activity` in an `EncryptedBackup`. It then increments `activity.openDialogs` and builds a dialog around a password field. A `PasswordDialogShowListener` receives the activity, the dialog, the password field, a null and the backup. The comment says the buttons have no click listeners, so all password handling happens in that show listener. `DialogDismissHandler` stays on the dismiss side. The types this code names have been reorganized, so the references have to follow. The backup object becomes a `FailureConsumer`, built from the same `(activity, bytes)`, and the listener becomes a `DialogShowListener` with the same five arguments.

I want to point the code straight at the current types instead of keeping thin wrappers under the old names. Two names for one thing would only confuse readers. `FailureConsumer` is an unclear name for something that holds backup bytes, so I need to confirm it really takes over the decryption role. I also need to check that the last parameter of `DialogShowListener` accepts it, and that the null in fourth position still means the same thing there. Any other place that built the old types probably needs the same update. A test should confirm that a correct password imports the backup, that a wrong one is handled in the dialog, and that dismissing the dialog still balances the `openDialogs` counter.